The view model factories, ViewProductViewModel_Factory among them, are typed against an opaque interface named `a_2` in a package named `xe`. It is unclear what that type is, and it does not line up with the standard injection provider contract the rest of the dependency wiring expects. These factories should be `javax.inject.Provider`s, and should accept `javax.inject.Provider`s for their dependencies. That lets them plug into the injection graph directly and makes the code readable. Construction and `get()` behaviour must stay exactly as they are.

ViewProductViewModel_Factory holds four dependency sources for the cart DAO, the wish list DAO, the API repository and the preference repository. All four are typed as `xe.a_2`, and the class itself implements `a_2`. Its `get()` calls `get()` on each source, casts the results to CartDao, WishListDao, ApiRepository and PreferenceRepository, and passes them to `newInstance`, so each call builds a new view model. The only thing wrong is the type vocabulary. `a_2` has an unclear meaning, and anything that wants a standard provider can't take these factories or hand them one.

I'll swap the `xe.a_2` import for `javax.inject.Provider` and retype the class's `implements` clause, the four fields, the constructor and the static `create` to use `Provider`. I'll keep them raw, matching how `a_2` is used now. That keeps the existing casts in `get()` valid and avoids touching the construction logic. Adding generic parameters would be nicer, but it would widen the change and ripple into every caller. I'd rather do the rename first, uniformly.

The same rename has to land in every sibling factory at once: Cart, SignIn, SignUp, Notification, ProductDetails, Comment and the others. Otherwise a caller building one from another's providers won't type-check. Some of those files refer to `xe.a_2` fully qualified instead of importing it, so I need to catch both forms. Whatever creates these factories probably passes `a_2` instances today, and that still needs a look so those call sites produce `Provider`s instead. A test should build the factory from four stub `Provider`s and check that each `get()` returns a distinct view model and queries every provider again.